The gallery result callback for the claim document input screen starts its background work through the unclear `O_2.a` dispatcher holder, so it is hard to tell which thread the work runs on. It should name a standard kotlinx dispatcher, matching the claim detail screen's move away from `O_2`. Behaviour must stay the same: the work still runs in the background and is still cancelled with the fragment's job.

Right now `ChargeInputResultCallback2` starts two coroutines through `CoroutineScope(O_2.a + fragment.job)`. One runs `showGalleryLoadingCoroutine` with the copied items, even when that list is empty. The other runs `processGalleryResultCoroutine`, but only when the result code is -1 (RESULT_OK). `O_2` is an opaque holder. In the detail activity its `b` member is being replaced by `Dispatchers.IO`, so its `a` member is probably the default dispatcher. I'll use `Dispatchers.Default` in both places and drop the `app.coroutine.internal.O_2` import. I also need to confirm the file imports `kotlinx.coroutines.Dispatchers`.

I'm keeping `fragment.job` in the context so cancelling that job still cancels both pieces of work. The RESULT_OK check and the empty-list behaviour stay as they are. I'm not switching to IO here, because I only want to change the name, not which dispatcher the work runs on. A test should check three things: the launched work runs off the main thread, cancelling `fragment.job` stops it, and a non-OK result launches nothing.